The find-related query does not reliably keep the best terms. Once the content-term cap is reached, the terms kept are not the highest-scoring ones, so related-item results get worse. The query should always keep the top-ranked content terms up to the cap.

Right now the builder walks rankedQueryTerms with an enhanced for loop. That collection is probably a PriorityQueue, and iterating a PriorityQueue gives heap order, not sorted order. The cap check compares contentClauseCount against fMaxQueryTerms and only skips content-source terms, so whichever content terms come first in heap order take the slots. That can drop high scorers and keep low ones. Name-source terms are always added, so they are not affected. The fix is to poll the queue until it returns null. Each poll gives the next term in rank order, so the cap cuts off the lowest-ranked terms. Polling empties the queue, so I need to check that nothing reads rankedQueryTerms after this loop. Copying and sorting the queue would also work, but polling is simpler and costs no extra allocation.

A test should feed in text where term frequency sets the score, with more distinct terms than fMaxQueryTerms. It should then check that the top fMaxQueryTerms terms all appear among the terms extracted from the built query. The test calls buildQuery and reads fMaxQueryTerms directly, so both need to be accessible from the test.